The fragment-level navigation holder lives inside the premium purchase module, so other features cannot use it. The profile's regional settings now need their own nested navigation graph. The holder should live in the shared navigation library so any feature can reuse it instead of copying it.

This file builds the purchase container's routers. It imports NavigationHolder from cyvatix.context.premium.purchase.ui.navigation, which ties the helper to the premium purchase package. The new RegionalSettingsHostFragment in the profile module wants the same mechanism: it creates a holder, calls init on it in onCreate, and passes it to its router. Depending on premium internals from profile would be a poor dependency, so the holder belongs in cyvatix.library.navigation, next to AppRouter. Copying the class into profile is the other choice, but then two versions would drift apart.

Here only the import changes. The purchase dependencies scope needs the same import switch, and the navigation file needs the new import added. I still need to delete or move the old class and check that the library module's build setup has the navigation-fragment dependency. Behavior should not change, so the purchase flow's existing navigation tests should pass without edits.